The Kotlin code reaches the session view model's state flow and store through extension properties named `_state` and `sessionStore` that live in the shared helpers file. Readers should get those names straight from the view model, so that the helpers file holds only state-class conveniences.

Right now SessionViewModel exposes the store as `repository`, and it exposes one state flow as both `state` and `uiState`. The Kotlin side expects `_state` and `sessionStore`. It gets them through two internal extension getters in the helpers file, which just forward to `state` and `repository`. The same file also carries the LaunchedTask adapter, which has nothing to do with the state classes. I want the view model to declare every name its readers use. Then the helpers file only describes constructors with named arguments and copy(...).

I'll add `sessionStore` as a final field that points to the same SessionStore instance as `repository`. I'll add `_state` as a final field that holds the same flow object as `state` and `uiState`. Each is assigned once in the constructor, so there is still exactly one store and one flow. Renaming all readers to a single name would touch many call sites, and aliasing avoids that. Once the fields exist, the extension getters have to go. LaunchedTask moves to its own file so that the helpers file stays focused. A test should check that `_state`, `state` and `uiState` are the same instance, and that `sessionStore` is the same instance as `repository`.